The task classes are being consolidated under one threading model. This callback still imports TaskMode from the old task pool package. NonForceRealNameTip, which it builds for the non-forced real-name reminder, now expects the unified thread type. The callback should compile against that model, and the reminder should still run on the UI thread about 300 ms after the check result arrives.

RealNameRequestCallback handles the real-name check result. In non-force mode it posts a NonForceRealNameTip with TaskExecutor.postDelayed(300L, ...) and passes the name "smrz" and a UI mode. The tip's constructor now takes a ThreadType from cn.brivovia.library.task.thread.model and extends ThreadTask. So the old cn.brivovia.library.task.pool.model.TaskMode argument no longer matches, and the import has to move too. The only fix here is to swap the import and pass ThreadType.UI. The call goes through postDelayed, which always hands the runnable to the main looper, so the delay and the main-thread execution stay as they are.

I considered switching to executeDelayed. I'm leaving it: postDelayed already puts the tip on the main thread. Other call sites are probably being migrated in the same sweep. Any leftover references to the pool or executor TaskMode packages still need a look. A test should check that the tip is posted after the 300 ms delay on the main thread, and that the listener's result bundle is still set and performOnResult is still called right away.